The schema export code builds the XPath message and property files and the CSV element listing. It carries clutter that compiler and IDE warnings keep flagging: redundant casts, an unused import, single-use temporary variables, and a bare -1 that silently means "unbounded" for maxOccurs. This makes warnings noisy and the intent harder to read. I want this code, and the neighbouring helpers with the same habits, tidied so warnings go away and the unbounded check reads for what it means. Generated output must not change at all: same keys, labels, help text and CSV values.

Right now `getDeclaration` casts the lookup result from `getAllElements()` to `XSDDeclaration`. The map values are probably already declared with that type, which makes the cast pure noise. `writeAllElementstoXPathMessages` and `writeAllElementstoXPathProperties` each store the key set in a local `Set<XMLSelector>` only to call `iterator()` on it once. That local is the sole reason `java.util.Set` is imported. The label line passes `(int)'/'` to `lastIndexOf`. A char already widens to the `int` overload, so the cast changes nothing. The CSV writer compares `getMaxOccurs()` to a literal -1 and explains it with a comment, because the number says nothing by itself.

None of this is a functional bug. The cost is readability and warning noise, so the work is purely behaviour-preserving. The cleanup is to drop the casts, inline the single-use locals, and remove the now-unused `Set` import. For maxOccurs, I compare against the unbounded constant on `XSDElement` rather than keeping -1 with a comment. The meaning then lives in one place and the comment can simply say unbounded values print as "unbounded". I need to confirm that constant's value is -1, so that elements previously written as "unbounded" still are.

I could leave the temporaries in place for debugging. They carry no names that add information, though, and the same pattern recurs in other files. Those include the namespace context's key-set loop, `XmlExtractor`'s trimming of the trailing "|", `Messages.getLabel`/`getHelp`, the concept and operator lookups, and `QBool`'s `(Object)` casts and value temporaries. Applying the same treatment across them keeps the style consistent. While I'm in `Messages`, the misspelled `getRestrictionhHelp` becomes `getRestrictionHelp`. Every caller of the old name has to be updated, and I still need to search the project for them.

For edge cases, I must keep evaluation order intact when inlining. In `QBool`'s list constructor, each `valList.get(0).toString()` has to be read before the matching `valList.remove(0)`. The inlined form preserves that. In `XmlExtractor`, inlining `lastIndexOf("|")` must keep the existing behaviour, including the -1 case noted in the comment. This is a refactor, not a fix for that case. The label substring with no "/" still yields the whole key, since `lastIndexOf` returns -1 and the start index is 0.

Tests should pin output, not structure. For the properties writer, a small schema should produce identical `XPathLabel…` and `XPathHelp…` lines, including an empty help value when documentation is missing. For the CSV export, an unbounded element should still print "unbounded" and a bounded one its number. `getDeclaration` should still return null for a non-`XMLSelector` selector and for an unknown key. `getRestrictionHelp` should resolve the same property key the misspelled method did.